The wallpaper app's search screen, like the category, favorite and live wallpaper screens, still uses names from a music player: the method that fills the grid is named for loading tracks, its parameter is called possible tracks, and the adapter variable is named for audio. Rename these so they describe wallpapers, making the code easier to read and maintain, without changing any behaviour.

In the search fragment, the text-change handler calls loadTracks with the result of getWallpapersByTitle on the lowercased query. loadTracks takes a List<Wallpaper> named possibleTracks. It clears arrayList and wallpapersForSlide and refills both from the list. If the list is empty, it shows the ooops card with the message "Sorry!!\n No musics found!". It then builds a SearchWallpaperAdapter in a local called mainAudioAdapter and sets it on the recyclerView. None of these names fit a wallpaper app. The category, favorite and live wallpaper fragments carry the same loadTracks and mainAudioAdapter names, so I rename them all in one pass: loadWallpapers, foundWallpapers and mainAdapter.

Here the adapter is a local, so the rename stays inside the method. In the other fragments mainAudioAdapter is a public static field, so any outside code that reads it still needs a check, and the comments that mention loadTracks need updating too. The "No musics found!" text is user-visible and also reads as music-related. I leave it alone because this pass renames only and must not change behaviour. No logic changes, so the only real check is that the project builds. A search that matches nothing should still show the empty card, and a search with results should still fill the grid and the slide list.